The chapter screen's bookmark code is hard to read. It is full of redundant string conversions: it casts and calls toString on values that are already strings. It also uses names that say little, such as a reader variable called CheckifIsFound and a parameter on Remove called flag. Please tidy the chapter picker, the bookmark lookup and the bookmark removal so the intent is clear. Bookmark behaviour must stay exactly as it is today.

In the chapter picker's onClick, Current_Chapter is set by casting adapter.getItem(which) to String and then calling toString on the result. The bookmark lookup reads BookMarks.txt through a separately named InputStreamReader wrapped in a BufferedReader. It splits each line on ";;" and calls toString on both parts before comparing them with Current_BookOf and Current_Chapter. Remove does the same kind of comparison to decide which lines to keep. None of these conversions does anything, because split already yields strings. The adapter is probably typed with String, so getItem can be assigned to Current_Chapter directly. If it is not, that assignment will not compile, so I need to check the adapter's declaration before dropping the cast.

I am changing names and dropping no-op calls, nothing more. The reader is built inline, the loop variable becomes line, and Remove's parameter becomes BookMarkName. I am not restructuring the file handling or the return values; the lookup still returns the string "true" on a match. Renaming a parameter changes no call sites. I should still confirm whether Remove's body reads that parameter anywhere beyond the lines I am touching, because any such use has to follow the rename.

The matching logic must not move. A bookmark counts only when both the book and the chapter match. Remove keeps a line when either part differs, so every duplicate entry for the current chapter is dropped in one pass. Tests should cover both of these. The lookup should report true only when book and chapter both match, and should miss when only one of them does. Remove should drop all matching entries and leave bookmarks for other chapters of the same book untouched.